The three screen test classes (the screen test, the ringtone test and the track-info test) each keep their own copy of the code that binds AudioService and AudioCacheService, opens the screen and runs whatever the screen starts. These copies are slightly different from one another. They also run each playlist manager's onHandleIntent directly on the test thread, which is not how a device runs it, and they rely on a fixed number of steps to catch intermediate states. I want all three to share one host that runs the app the way a device would. Two things also lack coverage: a track that fails to play should show its error, and a freshly tapped track should show 0:00.

Today ScreenTest has its own harness. In @Before it builds an AudioService by hand and binds it, together with an AudioCacheService, through setComponentNameAndServiceForBindServiceForIntent. It then builds the activity from "com.evrelor.ib." + name and keeps the ActivityController. After every user action, pump() loops step(). Each step idles the main looper and takes the next started service intent. An AudioService intent goes to player.onStartCommand. Anything whose class name ends in "_PlaylistManager" is built as a service, and its onHandleIntent is invoked reflectively on the calling thread. RingtoneTest and TrackInfoScreenTest each have a near-identical loop and bind helper, and each lists the screen names separately.

Two things are wrong with this. First, there is duplication: three versions of the same hosting logic that have already drifted, with one passing a service instance and another passing a class. Second, an IntentService's work runs inline on the main thread, so ordering between the worker and the UI is not what a device produces. The first-load test shows the fragility. It calls step() exactly once and then asserts that the refresh action view is expanded, which only holds because one step happens to land at that point.

I'm moving all of this into a single package-private host class. It owns the application, the real player and cache services, the recorded starts and binds, and the controller, and it exposes the screens list that the parameterized tests return. Per its contract, the services' commands run on the main thread and each IntentService runs on its own worker thread until its queue is empty. For the first-load test I'm not keeping a step count. The host offers a "run until this condition holds" call, so the test waits for isActionViewExpanded to become true and then runs to completion. That states the intent and holds even though the number of steps depends on when the worker finishes.

With the host created in a field initializer, I can't pass the parameter through a constructor and still initialise app and player from it neatly. So the name becomes a public field annotated with @Parameter, which the runner injects before @Before runs. The app and player fields must be declared after host, because they read from it. The media info provider has to be set before host.open(name) so that the prepared player sees a 3:07 track. The local idle() stays, because the refresh test still idles and peeks the next started service to check its action ends in ".action.EXPAND" before running. I need to confirm that the host leaves started intents unconsumed until run() is called. The recreate test reaches the controller through the host instead of a local field.

The other two test classes change the same way. RingtoneTest gets its SET and ERROR broadcasts collected by the host rather than registering its own LocalBroadcastManager receiver. TrackInfoScreenTest switches to indexed @Parameter fields for the screen name and keepsYear.

For new coverage, tapPlaysTheTrack also asserts "0:00" for the current time. A new test takes the URL of row 1 from the adapter and registers an IOException for that data source through ShadowMediaPlayer.addException. It then taps the row and checks two things: the player ends up stopped, and the title reads unable_to_play_track formatted with that track's title. That exercises the error path through the real player and the screen together, which the inline pump never did.